Composable code compares remembered slot values against an unclear sentinel, z0.n_2.a, to decide whether to rebuild a cached action. This reads as opaque and ties call sites to an internal detail. The comparisons should use the public Compose "empty slot" marker, with no change in caching behaviour.

In ConfirmDialogLambda, both branches read the slot with composer.O(). Each one builds a new DialogAction, kind 2 in the first branch and kind 8 in the second, and stores it via composer.k0 when an input changed or the slot equals z0.n_2.a. Otherwise the stored object is reused. The meaning of z0.n_2.a is unclear at the call site. It is probably meant to be the composer's empty-slot marker, and the public way to name that is Composer.Companion.getEmpty(). I want each comparison to reference that marker directly and the comments to say Composer.Empty, so readers see the intent.

The same pattern appears in HeaderLambda, TileItemContent, TokenUsageContent, AttachmentItem and other files. They should all switch together so the codebase is consistent, including the places that first store the sentinel in a local named empty. It still needs a look whether getEmpty() returns the identical object that z0.n_2.a does. If it does not, the check would never match on first composition, and the code would rely only on the changed flags. A test should pin down that the remembered action is created on first composition and reused on later recompositions when the inputs are unchanged.